Non-layout children inside a ResponsiveColumnLayout compute their column span against the full column count, ignoring the span the layout itself occupies. The result is children that are too wide when the layout is narrower than the grid. Ordinary children should size within the layout's own span, the same way nested layouts already do.

The span calculation has two branches. A child that is itself a ResponsiveColumnLayout asks its own policy for getSelfColumnSpan, given the parent's self span, which is layoutPolicy.getSelfColumnSpan(columnCount). Every other child goes through layoutPolicy.getChildColumnSpan(columnCount, layoutSize), which uses the raw columnCount. The comment says spans are "counted within this layout's span", but only nested layouts get that. A regular child with a given layout size is measured as if the layout filled the whole grid. When the layout's self span is smaller than columnCount, that child can come out wider than its container.

The fix is to compute the self span once and pass it to both branches. I'd rather not special-case the plain-child branch, because one shared value keeps the two paths consistent. When the self span equals columnCount, the result stays the same. A test should set a policy whose self span is below the column count and check that a plain child's span is measured against that smaller value, while nested layouts keep their current behaviour.